The Ethernet link to the MelviRo device hides failures. Write errors are printed and then dropped, so callers think the send worked. A peer that closes the socket is not seen as a broken connection. A long burst of incoming data can run past the receive buffer. The timeout set through setTimeOut is not kept on the object. Callers need to see failures, and reads need to stay bounded.

Right now the write method catches IOException and any other Exception, prints a message and a stack trace, and returns normally. Higher layers cannot react to a dead socket. I will keep the logging but rethrow the IOException as it is, and wrap any other exception in a new IOException. That way callers keep a single checked exception type. I still need to check that the method signature declares IOException and that callers handle it. In the read loop, a return of -1 from portIn.read means end of stream. The current code treats that the same as no data and goes on looping. I will set connectionBreaked and break out when that happens.

The loop also continues only while available() is above 0. Once serialDataBytesAvailable reaches serialData.length, the next read is asked for a length of zero. So I will also require free space before looping again. In setTimeOut I will store the value in the socketTimeOut field before applying it to srvSocket, so later code can probably reuse it. Tests should cover three things: a write failure reaches the caller, a peer close sets connectionBreaked, and a burst larger than the buffer stops the loop once the buffer is full.